The callback interface for the sex choice dialog in the lover user-data screen is named `da`. The name says nothing about its purpose, so the dialog and its callers are hard to read. It should get a descriptive name with no change in behaviour.

Today `LvUserDataActivity` opens `LvUserDataSexDialog`, preselects the sex (falling back to "1"), and passes an anonymous object implementing `da` whose `a(choiceSex)` calls `updateSex`. The interface's KDoc already says it delivers the chosen sex from the dialog. The name `da` is unclear, though, and every import and field typed with it reads as noise. I'm renaming the interface to `SexChoiceCallback` in the same package, which follows the pattern of the neighbouring `LoverInviteCallback` and `UnbindLoverCallback`.

I'm leaving the method name `a` alone for now. Renaming it would touch every implementation and widen the change. The interface keeps its single method with the same signature, so behaviour stays identical. The dialog's `listener` field type and import change with it, and so do the activity's import and anonymous object. I still need to search the project for any other references to `da` before I finish. A successful build is the main check, and a quick manual test should confirm that choosing a sex still reaches `updateSex`.